TaggedHolder is meant to be handed straight to the Kotlin reflection internals as an annotated element, an annotation array-argument visitor and a receiver value, and its kind 4 drawing is meant to run inside the Compose draw pipeline. Today it implements and takes look-alike types that the project does not provide, and its method names do not match what those callers invoke, so it does not build and the library would never reach its overrides. It should implement the real interfaces and types, with matching method names, and keep its behaviour and null checks for each kind.

Today TaggedHolder is one abstract class whose int kind picks what payload holds. Kind 2 holds an annotation set, kind 9 a receiver type, and kind 4 a LayerState built from a bounded flag and a state. Another kind gathers strings into an ArrayList. The class claims HasAnnotations, ArrayArgumentVisitor and TypedReceiver, and its overrides are called addString, getSerializer, setOptions, onEvent, commit and getHandle. None of these fits the interfaces that the reflection code actually calls. The array-argument visitor in KotlinJvmBinaryClass calls visit, visitAnnotation, visitEnum, visitClassLiteral and visitEnd. Annotated calls getAnnotations. ReceiverValue calls getType and returns a KotlinType. While the names and types differ, the holder cannot be passed where the library expects it, and an @Override on a method the real interface lacks is a compile error.

I could keep the local names and write small adapters that forward to the library interfaces. That would mean one wrapper per role, while this class already is the adapter: each kind is a thin view over its payload. So I implement Annotated, AnnotationArrayArgumentVisitor and ReceiverValue directly and rename the methods to what the callers invoke. The bodies stay as they are. visit still ignores anything that is not a String. visitAnnotation still returns null. visitEnum and visitClassLiteral still do nothing. visitEnd still turns the list into an array and passes it to addAll. getAnnotations and getType keep their throwNotNullError and throwNotNullTypeError paths for a null payload. The constructors now take Annotations, KotlinType and the Compose State, which is the type LayerState is built from.

drawWithShadow has to run against the real draw scope. It takes the d_2 scope type and reads the size through c(), converts dp to pixels with t, and gets the renderer of type l_2 through z(). What those short names stand for is unclear, so I check each call against its signature and do not guess. The alpha comes from Compose's Animatable. The tint comes from Color.copy with alpha and colour in the same order as before. The circle is drawn through ComposeExtras.drawCircle, still with flags 124. The clip target is reached through G_2's getContext() on renderer.b. That path is fragile and still needs a look, because the cast fails if the owner is something else. StringHelper now comes from app.util, so I confirm it still offers what this file uses.

The parse error path has a real bug. expectedClass is a KClass, and KClass has no getName, so the message now uses getQualifiedName. That value can be null for local or anonymous classes, and the message would then read "Unknown flattenable class null". I accept that, since the report goes out only when the entry is not optional and the input has already been skipped past.

Edge cases to keep: a NaN shadowRadius still sends the radius through RippleRadius.calculate, and any other value through pixel conversion. An alpha of zero or below still draws nothing. In the bounded branch the transform is saved before the clip, restored after the circle, and the earlier size is written back with T0. The casts still throw ClassCastException on a holder of the wrong kind, as the class comment warns.

Tests should check that strings go through visit while other values are dropped, and that visitEnd passes them to addAll. They should check that getAnnotations and getType return the payload and throw on null. For drawing, they should pin that an alpha of zero or below draws nothing and that a bounded draw restores the transform and the size afterwards.